When a song download from the server contains an entry that is missing a field, the import fails partway. By then the old hymn database has already been deleted and the stored "anglicanversion" already updated, so users are left with partial data. A failed download should leave the existing database and its version exactly as they were. Separately, loading the 412 bundled hymns blocks the main thread and should not.

Right now SongDisplay's download handler deletes "certanglicanhymnalb", writes "anglicanversion" and the logged-in flag, sets Constant.DB_VERSION and opens a fresh Database, all before it reads the languages and songs from the JSON. Each field is read with getString, so a missing key throws JSONException partway through the loops and leaves a half-built database. I'll parse every language and song into lists first, and only then delete and rebuild. That keeps the old database and version intact on bad input. I'm also moving the service's getsongsversion() off the main thread onto its own thread that calls stopSelf(startId) when done. Both the service and the rebuild then write the database, so the rebuild has to hold the same Database.class lock the service thread takes.

Because the service now works asynchronously, the tests can no longer just run startCommand and read the result. They need a helper in serviceTest that waits until isStoppedBySelf, with a time limit. SongDisplayDownloadTest, SongDisplayTest and SongsListTest should use that helper. A new download test renames the first "verse" key to "verses". It should check that the failure toast appears, the three Luganda songs remain, and "anglicanversion" is still unset.